The A* code is hard to read because of misleading names. The method that picks the node with the lowest F from the open list is named as if it found a "mix" node, and its local variables repeat that wording. The Node constructor takes its coordinates under the opaque names i and j. Rename these so the code says what it means. Search behaviour must not change.

FindmixNode scans the open list for the entry with the smallest F. On a strict less-than it updates mixF and mixSpot, so ties keep the earliest index. It then moves that node from open to close. "mix" is clearly a typo for "min", and it makes readers wonder what mixing means. I'll rename the method to FindMinNode and the locals to minF and minSpot. The loop in the search that calls it has to be updated too. I'll also check the rest of the project for any other callers. The comparison, the tie rule and the empty-list message stay as they are.

In Node, the constructor's parameters i and j are really y and x, since it assigns x from j and y from i. I'll rename them to y and x and keep the same parameter order, so existing call sites still pass row first. The H formula changes only in spelling. A test should check that the same grid still gives the same path. It should also check that a tie in F still picks the node added to open first.